When KnowledgeFragment is created with its no-argument constructor, which Android uses when it recreates a fragment, the stored context is null. The fragment should then still get its Activity for analytics and preferences. Dismissing the reminder should also work in that case instead of crashing, and it should still keep the reminder hidden for that index.

The fragment has two constructors. The one taking an Activity stores it in context for analytics and preferences. The no-argument one leaves context null, and the Activity constructor's doc comment says so. When the system restores the fragment it uses the no-argument constructor, so later uses of context can hit a null. The dismiss handler also writes through chanjian_tixing. That is probably only assigned on a path that relies on context, so after a restore it may be null when the user dismisses the reminder. I fill context from getActivity() at the start of onCreateView when it is null, since the fragment is attached by then. I update the constructor comment to match. I don't remove the Activity constructor, because other code probably still calls it.

For the dismiss handler, I lazily open the same "isremiand" preferences with mode 0 from getActivity() if chanjian_tixing is null. The false value must go under the same tixingkey+index key that setHeader reads, so the hidden state persists. A test should recreate the fragment through the no-argument constructor, dismiss the reminder, and confirm there is no crash and the key reads false afterward.